Key codes for the ship controls (left, right, thrust, fire, hyperspace) are written as bare numbers like 0x10, 8, 4, 2 and 1 in DistanceDemo.getKey and in other strategies. This makes the code hard to read and easy to get wrong. The control bits should read by name everywhere, with the same behaviour as now.

Right now DistanceDemo.getKey ORs literal bits into the key. 0x10 is for positive mRot and 8 for negative. 1 is set when mDist is below 46656 (216²), 4 when it is above 10240000 (3200²), and 2 on every even GameModel.sFrame. It returns 0 when the ship is not visible. The comment even has to say "bit 2" to explain the fire bit. The same numbers are repeated in GameModel, TargetInfo, Angle, ChargeSingle and Collider, and the meanings have to be inferred from context. I'll use the named key constants that these files reach through ICompute (KEY_LEFT, KEY_RIGHT, KEY_THRUST, KEY_FIRE, KEY_HYPERSPACE, plus KEY_START and KEY_NAME in GameModel). DistanceDemo probably gets them by inheritance through AStrategie, so it can write them unqualified.

The values must map exactly: KEY_LEFT=0x10, KEY_RIGHT=8, KEY_THRUST=4, KEY_FIRE=2, KEY_HYPERSPACE=1. Angle relies on KEY_NAME being 0xFFFF as the "no turn" sentinel, so that constant has to keep that value. The thresholds and visibility check stay as they are. A test should pin getKey's output for each mRot/mDist/frame parity combination and check that each constant's numeric value is unchanged.